The audits screen's view model no longer builds against the reworked model and location classes. Several members it reads or sets have changed form. Location errors now expose the timeout check as a property. Location options expose the single-update flag as `isSingleUpdate`. Audit filters take the sort under a different argument name. Audit items now call their punch and distance fields `canSign` and `distanceToSite`. Stores offer a ready-made coordinate. The view model needs to compile again with exactly the same behaviour for submission filtering, distance checks, sort options and continuous location updates.

Today the view model reaches into its collaborators in several ways. It matches submissions against each due or optional audit through a `key` property. It checks `locationError.isTimeout()` as a method. It builds a store coordinate by hand from `store.latitude` and `store.longitude`. It constructs each `AuditFilter` with a `sortType` argument. It copies audits with `isPunchAvailable` and `distanceMeters`. It turns off single updates through `options.singleUpdate`. The model side has changed under it, so each of these spots no longer resolves.

The cause is purely a shape change in those types, not a logic problem. That sets my approach: I adapt each access to the new form and touch no conditions. I could add compatibility shims on the model side, such as extension properties with the old names or a secondary constructor on `AuditFilter`. That would keep two vocabularies alive for the same data. Other view models are being moved to the new forms in the same effort, so the shims would only postpone the same edits. I use `isTimeout` as a property and `options.isSingleUpdate`. I pass `type =` to `AuditFilter`, and `canSign` and `distanceToSite` to the audit `copy`. For the key I call `getKey()` explicitly. It is unclear why the key is now a function rather than a property, but that is what the audit item exposes, so I follow it.

The store coordinate needs more care. I switch `distanceBetween(currentLatLng, ...)` to `store.latLng`, which is only correct if that getter builds `LatLng(latitude, longitude)` in the same order. `DeviceLocation` now has exactly such a computed `latLng`. I still need to check that `Store.latLng` is derived the same way and does not come from some other stored field. If it differed, the near-store filter would shift silently.

Every condition has to come through the edit untouched. The first keeps an audit only while no submission carries its key, so a null submissions value keeps everything. The second is the punch check for due audits: the distance is not the -1.0 sentinel and is at most `audit.maxDistanceToSite`. The third is the optional-audit check, which also requires a non-null site and compares against `site.maxPunchInDistanceMeters`. The fourth is the store filter, which the code's own comment says counts a store as near only strictly inside its radius. Timeouts still go to analytics only when `locationOptions` is present. `getLocationUpdates` still mutates the caller's options object before passing it on.

Beyond this file, the use cases `GetAuditsDue` and `GetOptionalAudits` now take non-null stores, sort type and search term, and the optional one also takes a non-null site. I need to look at the call sites in this view model. Any nullable value there will need a default or a guard, or the calls will stop compiling too. Where those guards go decides what happens with an empty search or a missing site, so I should choose them on purpose. Sibling view models such as `ClockViewModel` and `MainViewModel` get matching edits for `isTimeout` and `isSingleUpdate`.

Tests should pin the unchanged behaviour. One checks that an audit is dropped once a submission's `auditKey` equals its `getKey()`, and is kept when submissions are null. Another checks that `canSign` is true at exactly `maxDistanceToSite` and false when there is no location, with `distanceToSite` set to -1.0. A third checks that the optional path requires a site. A fourth checks that a store exactly at its radius is not near. Finally, after `getLocationUpdates`, the options passed to `locationUpdatesManager` should report `isSingleUpdate` as false.